Each survey screen test (wall material, DNO, outcome summary, additional heat pump, other, electrical installation) builds the same long fake heat-pump survey appointment by hand. Only the task type and its components differ. The copies are noisy and tedious to change. Every test should get that fixture from one shared place and state only what is specific to it.

In WallMaterialSurveyViewTest, viewModel() builds an Appointment inline: "appt-1", "kraken-1", date 2026-12-16, AM slot, BOOKED and SCHEDULED. It wraps a WorkOrder "wo-1" of type HEAT_PUMP_SURVEY, IN_PROGRESS, holding a single in-progress Task keyed by taskId of type HEAT_PUMP_SURVEY_MATERIAL_WALLS. The same positional constructor call is repeated across the other survey view tests, with only the Task.Type and the components map changing. That duplication is the problem. Any change to the Appointment or WorkOrder constructors means editing every copy.

I will add a top-level surveyAppointment(taskId, type, components) to the shared testing package next to workOrderViewModel. It takes exactly the three values that vary between tests. A builder with defaults for every field would be more than any caller uses today. The helper must keep the existing literals exactly, so the values the view model and repository proxy see stay the same. The helper file needs imports for CalendarDate, Appointment, Task and WorkOrder. Each test imports testing.surveyAppointment. The Appointment, WorkOrder and CalendarDate imports in each test may become unused and probably need a look. No new test is needed. The existing view tests should keep passing unchanged.